The shutdown code in the OSGi Activator stops the framework by fetching bundle 0 through a bare numeric literal. A comment is the only thing that explains this. The framework should shut down exactly as it does now, but the code should name the system bundle and not depend on a magic number.

In the shutdown path, both branches stop the framework with context.getBundle(0l).stop(). In the first branch this only happens when stop is true, and in the else branch it happens unconditionally. The literal 0l works because bundle 0 is the system bundle. Stopping it shuts the framework down, and that in turn calls our stop(). That knowledge lives only in a comment above one of the two calls, and the lowercase l suffix reads easily as the digit 1. OSGi already publishes the id as Constants.SYSTEM_BUNDLE_ID. I'll import org.osgi.framework.Constants, use it at both call sites, and shorten the comment so it no longer mentions bundle 0. Another option would be a private constant in this class, but that would just duplicate the framework's own definition.

Behaviour must not change. The constant's value is 0, so the same bundle is stopped, and a BundleException is still caught and printed as before. I'm making the same kind of cleanup in MsgDialog, where the confirm dialog result should be compared against JOptionPane.YES_OPTION rather than 0. A test could check that when shutdown is requested, the bundle with id zero is stopped.